If the audio thread's run loop ends, for example by throwing, any caller blocked waiting for it to become ready hangs for good, and so does any later caller. Starting a stream can freeze this way. Waiting should return once the thread has ended, and starting should then log an error and give up.

Right now waitReady loops on !ready under lock and swallows interrupts, so it only returns when ready becomes true. The finally block in run stops the stream and sets ready back to false, but it never notifies. That means a thread already waiting is never woken. A thread that calls waitReady after run has ended sees ready as false and waits forever. Resetting ready alone can't tell "not yet ready" apart from "will never be ready".

I'll add a private finished flag. Under lock, the finally block sets it alongside ready = false and calls notifyAll, and waitReady exits when either flag is true. I'm keeping the interrupt swallowing, because a timeout or interrupt path would change behaviour for callers. Since waitReady can now return with no handler, the caller in AudioStream.startStream has to check handler again after init() and log and return if it is still null. A test should make run throw before it sets ready and assert that both a waiter blocked before the failure and one that arrives after it return promptly.